Error logging across the app calls the crash logger through several overlapping names (logError, logException, e, info), and some classes still use older logger classes. Errors get reported inconsistently and the call sites are hard to read. Every caller should use one uniform error-logging call.

In UpFieldDay, each SQLException raised while persisting or loading farmers goes to Logger2.logError(TAG, e). There are three such catch blocks: one around the persistence loop, and two around loadFarmers(). The calls themselves work, but the same logger is reached elsewhere through logException, e, and logError with a plain message string. Other classes import different Logger classes altogether. Because the naming is this scattered, nobody can tell which entry point is the canonical one, and any change to error reporting has to be traced through every alias.

I'm standardising on Logger2.error(tag, throwable-or-message) and Logger2.log/debug for the rest, and moving every caller over. I'm not adding more aliases. Here that means changing the three catch blocks to Logger2.error(TAG, e) and leaving the control flow alone: the catches still swallow the exception, and processing continues, to return true after the second and to removeMissingModel and the farmer list after the third. The rest of the project needs a search for leftover logError, logException and e callers, plus the old Logger imports, so nothing breaks once the aliases are gone. A test should check that a SQLException from loadFarmers() still reaches the error logger and doesn't propagate.